Image loading is inconsistent across the app. This playlist detail screen loads its cover through an `ImageLoader` import whose package differs from the one other screens use, so the references probably don't resolve to a single library. I want every screen, this one included, to load remote images through Picasso, with the same placeholder behaviour as now.

When there is no default image, this fragment calls `ImageLoader.get().load(imageUrl)` from `imageloading`, then sets `R.drawable.loading_rectangle` as the placeholder before the request finishes. Across the app, the same `ImageLoader` name is imported from `imageloading`, `imageloader`, `images` and `ek`. Some files instead use an unclear `ek.x_2` with `d()`/`e()` calls. These imports probably don't all point at one real class, which is likely why builds fail or image loading is unreliable. Every `ImageLoader` call site already follows Picasso's shape (`get`, `load`, `placeholder`, `into`). So I will import `com.squareup.picasso.Picasso` directly and keep the call chain as it is. Settling on yet another wrapper would just repeat the problem.

The default-image branch stays as it is. The placeholder and its shared use for loading and failure also stay unchanged. I'll probably also reword the "using the ImageLoader" comment. The same swap has to happen in the adapters, `ProfileImageView`, `ArtistDetailFragment` and the other files. Those that use `x_2` need their method names mapped as well. A check should confirm that the fragment compiles and shows the placeholder while a URL loads.